Across the Robolectric tests, reading the text of a view still means casting the result of findViewById to TextView and calling getText().toString(). This boilerplate clutters assertions such as MainActivityTest's vendor-row check. Tests should read a view's text in one short, consistent call so the assertions stay readable.

In MainActivityTest the vendor list check casts row(vendors, 1).findViewById(R.id.Txt_ChatUserTitle) to TextView and turns getText() into a String, only to compare it with "MINDTREE". The same cast-and-toString pattern repeats in the live tracking, vehicle list, alert list and vehicle assigning tests. Against rows, activities and fragment screens alike, it is noise that hides what each test is checking. Since every test already extends AppTestBase, which supplies row, login, next and openFromMain, the natural home is a shared text(view-or-activity, id) helper there. A local helper in each test class would just copy the duplication around.

In this file the assertion becomes text(row(vendors, 1), R.id.Txt_ChatUserTitle). The TextView import is then unused and can go. The helper has to accept both a View and an Activity, because other tests pass activities such as live and map. Behaviour must stay identical: the same string comparison, with all three rows and "MINDTREE" at position 1 still expected.